The request-building code in DictionaryHandler is hard to read and its documentation is misleading. The javadoc on `createRequest` speaks of "suggestions disabled", "no g()" and "a_2.a(settings.c)", which do not match what the method actually checks. A leftover comment describes a step that does not happen there. Both request builders also pass the word composer and settings through redundant local aliases with unclear names. I want these methods to read plainly and their comments to describe the real conditions, with no change in behaviour, so the next person changing the suggestion requests can trust what they read.

Both request builders in this handler follow the same shape. They read the current settings from `sessionContext.stateHolder.cache.mCurrentSettings` and take `latinAccessor` from `CoreRegistry` as the controller. They ask it for the word composer and build a descriptor-only `DictionaryConfig` if that is null. Otherwise they fill a `DictionaryConfigBuilder` with the composer as `dictionaryHeader`, a holder for previous words, the settings as `cache`, the auto-correction flag as `isPreloaded`, and `isUpdatable` set when `mode == 1`. `createRequest` first returns early when the keyboard switcher reports symbols. It then computes `isCjk` from `settings.mLocale`.

The problem is naming and commentary, not logic. The composer is fetched into `textBlock`, then copied into `parent`, and the two names are used in different places for the same object. In the second builder, `textBlock.getTypedWord()` sits next to `builder.dictionaryHeader = parent`, which makes it look like two different things. `CurrentSettings cache = settings` is a second alias for something already in scope.

The javadoc on `createRequest` talks about "suggestions disabled" and "the composer gives no g()". The real checks are the symbols-keyboard test and a null composer. It also names the priority source as `a_2.a(settings.c)`, a form whose meaning is unclear. What the method does is derive `isCjk` from the locale. Per the comment's own numbers, that is what chooses between 64 and 3. I should confirm the priority assignment further down uses `isCjk` that way before I write it into the doc.

In `createRequest` there is also a comment saying that with no typed word `d(settings)` runs before the composer is read and updated. Nothing like that happens in this method. It never looks at the typed word, and the holder is always `NO_PREVIOUS_WORDS`. So that comment goes.

I considered keeping `parent` and dropping `textBlock`, or the reverse. Neither name says what the object is. `composer` matches `getWordComposer()` and the existing comment about "the input logic's composer". So I collapse both into one `final InputController composer`. For settings, I assign `settings` directly to `builder.cache` instead of keeping the alias. Renaming `builder.cache` or `dictionaryHeader` themselves would reach into the builder class and its other callers. That belongs in a separate change, so I leave those field names alone.

Edge cases stay exactly where they are. The null-composer branch still returns a config with only the descriptor. The symbols check still comes first. In the second builder, the previous-words lookup still happens only when the typed word is empty, `mSpacingAndPunctuations` is non-null and `getSettings()` is a `SuggestionSource`. `maxWordLength` there stays -1. Nothing outside this file should need touching, since only locals and comments change.

Tests should pin current behaviour so the cleanup is provably neutral. They should cover:
- the symbols keyboard yields the strict request;
- a null composer yields a descriptor-only config;
- a CJK locale gives priority 64 and a non-CJK locale gives 3 in `createRequest`;
- `isUpdatable` is true only for mode 1;
- the composer object ends up as `dictionaryHeader` and the settings object as `cache`;
- in the second builder, the holder is `NO_PREVIOUS_WORDS` when a word is typed, and comes from `SuggestionSource.getSuggestions` when the typed word is empty and the other conditions hold.